Each Robolectric test builds the app's launch intent in its own way. Start resolves it through the package manager, SplashAndGridTest hardcodes the package name, and Screens.main() hardcodes both package and activity class. The tests should all reach the splash screen by one launcher lookup driven by the manifest, so they can't drift apart.

Right now the Start test gets the application from RuntimeEnvironment and asks its package manager for getLaunchIntentForPackage with the app's package name. SplashAndGridTest makes the same lookup but passes the literal "com.bluejaysounds.jalnedor". Screens.main() builds an ACTION_MAIN intent by hand, naming jalnedor.pages.InitialActivity. If the launcher activity or the package ever changes, the hand-built intent keeps pointing at the old class, and the tests no longer exercise what a user actually launches.

I'll put one static helper in Screens that does the package-manager lookup against the running application's package name, and have all three callers use it. That lets me drop the Context, Intent and RuntimeEnvironment imports from Start. The lookup can return null if the manifest declares no launcher, so the start(...) call would fail there, which is an acceptable signal in a test. SplashAndGridTest's check that the first screen is InitialActivity keeps pinning down that the manifest launcher is the splash.